The Robolectric test classes start their screens and never end them. As a result, resumed activities from one test keep their timers and EventBus subscriptions running into later tests, where they react to events and requests that aren't theirs. This makes the suite order-dependent and flaky. Each test's screens should be torn down after that test finishes, as leaving the screens would do.

In MainActivityTest, the main screen is built with Robolectric.buildActivity(...).setup() from the intent the intro started. The intro itself comes from launch(). Nothing ever pauses, stops or destroys either controller. The shared test support changes, and several other test classes get the same change. It keeps a list of started controllers, and a start() helper builds and records each one. endScreens() walks the list through pause, stop and destroy, skipping any screen already destroyed. launch() first ends any earlier intro, which mirrors a finished screen. freshStart() also resets EventBus's defaultInstance, because subscribers left resumed would otherwise survive into the next test.

In this file, I swap the MainActivity construction for IntroTestSupport.start(MainActivity::class.java, nextStartedActivity), passing the same intent. I add an @After tearDown that calls endScreens(), and I import IntroTestSupport itself so the qualified calls resolve. I prefer this to a local controller cleanup because the intro started through launch() also has to end. The shared list already covers both screens. The tests should pin down that later tests see no stray reloads or events from screens left behind by earlier ones.